Across the mediation adapters, many ad load failures report a bare 0 as the error code. That value says nothing about what went wrong, so the mediation layer cannot tell these failures apart. They should be reported consistently as internal errors, using the existing AdError codes.

In UnityInterstitialAgent's load-error handling, NO_FILL already maps to AdError.CODE_NO_FILL and INVALID_ARGUMENT to AdError.CODE_CONFIGURATION_ERROR. INITIALIZE_FAILED, however, passes a literal 0 with a 120f delay, and the else branch passes 0 with no delay. The same literal 0 shows up in the Unity banner, IronSource, AdColony, Vungle, AdMob, Dorlebex and SuperAwesome agents. The zero is a magic number that probably meant "generic failure" but never said so. I'm replacing each of these with AdError.CODE_INTERNAL_ERROR rather than inventing per-cause codes. That way the specific codes already in use keep their meaning, and only the unlabelled cases get a named category.

I'm only changing the code argument. Messages and retry delays (120f, 360f, 10f, 5f, 560f) stay exactly as they are. A few files don't import AdError yet and need it added. I should probably also grep the remaining adapters for stray `onAdFailedToLoad(..., 0` calls. A SuperAwesome comment still says "other load failures use code 0", so that comment needs updating too. A test should check that INITIALIZE_FAILED and unknown Unity errors report CODE_INTERNAL_ERROR with their original delays unchanged.